In the thread detail screen, tapping a post's menu or other clickable parts of a row does nothing, because the adapter never passes those taps to the screen that owns it. Taps should reach the fragment's handlers, and reply menus should report themselves as replies.

In ThreadDetailAdapter2, `callback` is a private var that starts as null. Unless something later assigns it, every `callback?.…` call in the bind code is a no-op, so taps on thread, comment and reply rows are dropped. The adapter probably already holds an `onClickListener` from whoever creates it, and ThreadDetailsFragment2 implements `ThreadDetailAdapter2.OnClickListener`. I could assign `callback` in an init block or through a setter, but that still leaves two fields that can drift apart. Making `callback` a read-only property whose getter returns `onClickListener` means there is one source of truth. It stays nullable, so a missing listener is still ignored quietly instead of crashing.

I am also bringing `Constants` into the adapter so a reply's menu can pass `MENU_CLICK_OPTION_REPLY` (3) as its row type. `onEditMenu` in the fragment will then treat 0 as the thread and 3 as a reply when it picks the owner id. Those call sites in the bind code still need a look so each row sends the right type. A test should check that opening the menu on a reply row reaches the fragment with type 3 and the reply object, and that the thread row reaches it with type 0.